Disconnecting a user from the dispatcher has no effect: the connection entry stays in the user map. As a result, a second connect call still reports the user as already connected. Disconnecting the data user or the SQLfi user should actually remove the entry their connect call created, so that a later connect succeeds again.

Right now desconectarUsuario removes the map entry keyed by DBMS_SCHEMA_USER_USERNAME concatenated with DBMS_SCHEMA_USER_STRING_CONNECTION. desconectarUsuarioSQLfi does the same with the SQLfi username and connection string. The Javadoc for both says the key is username plus the connection string, but conectarUsuario and conectarUsuarioSQLfi store their entries under username plus host name. That means the remove looks up a key that was never put in the map, and since Map.remove on an absent key does nothing, the failure is silent. The least invasive fix is to build the disconnect key from DBMS_SCHEMA_USER_HOSTNAME and DBMS_SCHEMA_SQLFI_HOSTNAME. Changing the connect side to use the connection string would also match, but it could disturb anything else that depends on the existing key, and I still need to check the connect methods to be sure the concatenation order is user then host.

A test should pin down the sequence: connect returns 2, a second connect returns 0, and after disconnect, connect returns 2 again. It should also check that an unknown SQLfi login yields 1 and leaves the stored state usable afterwards.